The notification manager uses local names that don't say what they hold. The PendingIntent request code in each of the three notification builders is called `num`. The support-chat document is read into a `Mother` object but stored in a variable named `pregnancy`. The channel importance in the Oreo channel setup is `imp`. Anyone reading or changing this code has to work out each name again. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same request codes, the same channels and importance levels, and the same intent extras.

PBNotificationManager builds notifications in three places: the doctor chat path on the "doctor_chat" channel, the sales path on "sales", and the support chat path on "leads", which runs after a Firestore lookup of the support chat line. Each path computes `(int) (System.currentTimeMillis() & 0xfffffff)` into a local called `num` and passes it as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The comment above the first path already explains why: the mask keeps the low 28 bits so the value is never negative, and distinct codes stop one pending chat intent from overwriting another's extras. The variable name itself says none of that.

In the support chat callback, `documentSnapshot.toObject(Mother.class)` goes into a variable named `pregnancy`. The code then reads `pregnancy.chat_groups` and takes element 0, and the comment says later groups are ignored. The name `pregnancy` doesn't match the type and makes the null and empty check harder to read. In `createChannelForOreo`, `imp` defaults to `IMPORTANCE_HIGH` and drops to `IMPORTANCE_LOW` when the channel name matches "webinar", ignoring case. It then goes straight into the `NotificationChannel` constructor.

The fix is pure renaming. `num` becomes `requestCode` in all three builders, because that is the parameter's role in `getActivity`. `pregnancy` becomes `mother`, to match `Mother`. `imp` becomes `importance`, to match the constructor argument. I considered pulling the repeated request-code expression into a shared helper, since it appears three times. I'm not doing that here: the goal is readability with zero behavioural risk, and each builder stays self-contained. The mask, the flag, the sound URI, the channel ids and the webinar check all stay exactly as they are.

The edge cases are about scoping. Each `requestCode` is declared in its own branch or lambda body, so using the same name three times causes no clash. In the lambda, `mother` must not shadow any enclosing field or variable. I should check that the class has no `mother` field that the lambda would then hide, and that nothing else in the callback still refers to `pregnancy`. `importance` is local to the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block, so renaming it can't reach anything outside that method.

This sits alongside similar tidy-ups elsewhere. In MyFirebaseMessagingService, `mApp` becomes `kit`, and a redundant null ternary on `action_url` is reduced to a plain `get`, which returns the same value. In AddDoctorCodeActivity, `hospitalPatientID` becomes `patientId`, and casts on `findViewById` results are dropped. Nothing in this file depends on those, and no public signature changes, so no callers elsewhere need updating.

Since nothing observable changes, a build plus the existing tests should be the main check. If I want something that pins behaviour down, I'd test `createChannelForOreo` on an O+ configuration. A channel named "webinar", in any case, should get `IMPORTANCE_LOW`, and other names should get `IMPORTANCE_HIGH`. For the support chat path, a test should confirm that the intent carries `hospital_id`, `hospital_name` and `chat_id` from the first chat group. It should also confirm that no notification is built when the `Mother` is null or has no chat groups.